The SuspendTask dispatcher does not fit its callers. The Java call sites build it with five arguments (receiver, arg1, extra, a continuation, tag), and no constructor takes that form. The settings path also forces the saved flag to a non-null Boolean, so a null value, which should clear the stored setting, cannot be passed through. The session import also resolves to the wrong class. The code should build and behave as callers expect.

Right now SuspendTask offers constructors for a ProfileViewModel alone, for (arg1, extra, tag), and a primary taking receiver, arg1, extra and tag. The Java callers build it the way the sibling coroutine classes are built, with the lambda's continuation passed just before the tag. I am adding a five-argument constructor that forwards to the primary and ignores the continuation, with a suppression on the unused parameter. That matches what LoginAttempt and the profile coroutines now do. I am not changing every call site, because the argument order is probably fixed on the Java side.

Tag 26 casts extra as Boolean before calling settingsRepository.saveBoolean. The repository's saveBoolean now takes a Boolean? and passes it to setOptionalValue, where null removes the key, so the cast has to become nullable. Otherwise a null clear would throw a NullPointerException. The SessionManager import should alias home.ResultHandler, which the code refers to by that name. A test should check that tag 26 with a null extra reaches saveBoolean without throwing, and that the five-argument constructor dispatches like the four-argument one.